Robolectric tests that show images need Picasso's manifest provider set up by hand, and each test class does it in its own way. A new test that forgets this step breaks. Signed-in tests should get the provider automatically, the way a real app process would.

On a device, Android creates the manifest's content providers, Picasso's among them, when the process starts. Robolectric creates them only when asked. Because of that, each test class calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. NewsEventsDetailsTest does it inline in its test. HybridExamPracticeTest and HybridExamReportTest each have a @Before that calls a shared setUpPicasso helper. Any new test class that uses the SignedInStandIn rule and forgets this call would probably fail once a screen loads an image, and a new exam test is about to arrive.

Since SignedInStandIn.before() already sets up app state for each test (it starts the server and writes the token), I'll create the provider there first, before the server starts, and mention it in the class doc. I prefer this to keeping the shared helper because the rule is already the one thing every signed-in test applies. That means deleting setUpPicasso, the @Before methods, the inline call and their now-unused imports. NewsEventsDetailsTest's rule setup still needs a look to confirm it uses SignedInStandIn. If it doesn't, it would need to keep its own call. The existing tests, plus the new unreachable-server one, should pass without any per-class Picasso setup.